If the user leaves a report screen while a network request is still running, the response or error callback can arrive after the fragment has been detached and crash the app. Late callbacks should be dropped quietly, and the progress dialog must still be dismissed.

In DMRUPIReportInput, the StringRequestListener handlers onResponse and onError close the progress dialog. After that they parse the reply, or log the error and show the common error toast. Both paths probably need a live host activity for toasts and views. If the fragment is detached by the time the network library calls back, getActivity() returns null and that work can crash. The real cause is that the callback outlives the fragment's attachment. Cancelling the request when the fragment stops would be an alternative. That needs a tag and lifecycle hooks in each fragment, though. A null check at the top of each callback is local and is the same guard being added to the other fragments.

The dialog still has to be closed in the detached branch, or it could stay on screen. So I close it before returning early. A test should detach the fragment before the callback arrives. It should then check that neither the response nor the error path crashes, that the dialog is dismissed, and that no toast or parsing happens.